Anchored sprite frames are placed and culled wrongly. With a right or vertical-center anchor, the frame is offset by the full image size instead of the clipped frame size. The off-screen skip also tests the raw anchor point instead of the rectangle actually drawn. As a result, sprites land in the wrong place and can vanish while still visible, or get drawn when they are off screen. Frames should be placed and culled by the rectangle that is actually shown.

In this Sprite drawing code, `left` and `top` are derived from the anchor point. The BOTTOM case already subtracts `clipHeight`. The RIGHT case subtracts `width`, and VCENTER subtracts `height/2`, which are presumably the whole image dimensions rather than the frame's. For a multi-frame strip, that shifts the frame far past where it belongs. The visibility checks against 176 and 208 then use the unanchored `x` and `y`, so a right- or bottom-anchored sprite near the right or bottom edge can be skipped even though its clip rectangle overlaps the screen. The reverse also happens: a sprite just past the left edge is drawn for nothing.

I'll make every anchor offset use `clipWidth` and `clipHeight`, consistent with the BOTTOM branch. The cull tests will then use `left` and `top`, which is the same rectangle later passed to `g.setClip`. This keeps one source of truth instead of patching the comparisons separately. The HCENTER branch above probably needs a check too, to confirm it also divides `clipWidth`. Tests should cover the four edges for each anchor combination, exactly-touching edges (`left == 176` skipped, `left + clipWidth == 0` skipped), and a right-anchored sprite whose anchor is on screen but whose rectangle straddles zero.